PushReporter assigns its shared statisAPI field before the API is initialised. Another thread reading the field during that window can receive an uninitialised instance, or may never see the final value at all. Reports must only ever go through a fully initialised statistics API.

Today the init path assigns `WellatoSDK.instance().createNewStatisApi()` straight into the `statisAPI` field. Only after that does it call `init(ctx, option)` and `reportDo(0)`. Other code probably checks `statisAPI` for null before reporting, such as the JiGuang wake handling that stores `saveJiGuangWakeReporWakeType` when the API isn't ready yet. Such a check would pass during the window between assignment and `init`. The field is also a plain field, so a reader on another thread has no guarantee of seeing the write at all, or of seeing the object's initialised state.

I'll build and initialise the API in a local variable and publish it to the field only after `init` and `reportDo(0)` finish. I'll also mark the field `volatile`, so that publication carries a happens-before edge to readers. Synchronising every access would also work, but it is heavier than needed for one publish with many reads. A test should show that no report runs against an instance before `init`. It should also confirm that a wake saved earlier is still sent once the API is published.